The uploader does not end cleanly in several cases. After an upload succeeds or fails, its connections to the storage server stay open. A stop request may not be seen by the running upload thread. When resuming, the upload waits for the server's file size to match the local one, and it never stops waiting if they never match or if the user stops it. A failed chunk append also returns a value that reads like progress, not an error. Uploads should end when stopped or timed out, report the right outcome, and release their connections.

Before appending, run records a start time and checks that under 60 seconds have passed. That check runs once, right away, so it is always true. The loop inside then calls compare once a second until the server size equals the local size, with no other exit. If the sizes never match, or stopUpload clears FlagUploading, the thread sleeps there forever. I will check the stop flag and the elapsed time inside the loop, not add a separate watchdog. When either one trips, the loop calls onFailue with -2011 and returns. onFailue already turns any failure into a pause once the flag is cleared, so a user stop still shows up as a pause and only a real timeout shows as a failure. FlagUploading is written by the thread calling stopUpload and read by the upload thread, so it needs to be volatile for the loop to see the change.

On connections: close probably already exists for stopUpload to end a blocked transfer. Success and failure are the other two ways a run ends, so both handlers should call it first. onFailue calls it before the pause check, so a stopped run that reports a pause is closed as well. The downloader has the same leak and the same unsynchronized flag, and gets matching fixes.

In the append loop, a nonzero result from the append call currently returns skipsize. The caller probably reads that as a length transferred. I will return 0 instead, so the failure is reported as an append error, and addedSize still holds the offset confirmed so far.

Tests should count open TCP connections to the fake storage port after success and after failure, and expect none. They should stop an upload while the server size never matches and expect a pause, not a hang. They should also let a mismatch run past the minute and expect failure -2011.